Bitmap-carrying records under the records.shape package still parse their pixel payload with the bitmap class from the WMF imaging package. We want them all on the shared bitmap codec instead, so that one bitmap implementation serves every record type and the old WMF-specific path is no longer needed.

RoundRectRecord has a body field typed as BitmapData, which comes from imaging.vector.wmf.internal.bitmap. In parse it reads the rectangle and origin, then builds a new BitmapData and calls loadHeaderFromData with srcBytes, the current srcOffset, sizeInWords minus srcOffset, and false. TwoRectRecord and ExtRectRecord do the same thing, and ShapeRecord and RectPairRecord also build a BitmapData but call loadRawRows, so the bitmap code is tied to one package but used by several. The fix is to retype body as BmpImage from bitmap.internal.codec and construct that instead. The call stays loadHeaderFromData with the same arguments, so the offset math and the false flag do not change.

I am not adding an adapter around BitmapData. That would keep two bitmap classes alive. All the sibling records have to move together, including ExtRectRecord's constructor that takes a body. Probably the render code that reads body needs a look as well. A test should parse a RoundRectRecord from known bytes and check that the rectangle, origin and decoded body match what they were before.